Preference keys in the editor plugin are typed out as raw strings wherever they are used: in the syntax-colouring scanners, the preference page, the word detectors and the presentation classes. Because the same key is repeated in many places, a misspelled key in one spot quietly breaks the link to the stored setting, and the compiler cannot catch it. Renaming a key is also risky. Every place that reads or writes a preference should refer to one shared definition per key. The stored key values must not change, so users' existing settings keep working.

In the statement scanner, each colouring rule asks the ColoredTokenProvider for a token using a literal key. Those keys are "editor.color.commentText", "editor.color.statementLabel", "editor.color.continueSymbol", "editor.color.characterConstant", "editor.color.syntaxWord", "editor.color.functionName" and "editor.color.ignoreText". The comment and default scanners repeat some of these same literals, and the presentation classes read colours and column settings the same way. The preference page binds its field editors to another set of literals. The detectors read keys that begin with "preferenece.store.syntax.symbol". Nothing ties all these copies together, so a typo anywhere just reads an empty or default value.

I want each key defined once, as a constant in a nested Keys holder on PreferenceManager. That class is already the central entry point: callers use PreferenceManager.getStore(), getColor and getString. I considered pushing the lookups behind typed getter methods, but that would change how every caller gets its values. Constants are a purely mechanical swap, and they keep the string-keyed store API the field editors need anyway. The StatementPresentationScanner only needs the import and the swapped arguments. Rule order and token styles, such as SWT.ITALIC for comments, stay as they are.

The main pitfall is that each constant must hold exactly the string it replaces. That includes the unclear "preferenece" spelling in the syntax symbol keys. Correcting it now would disconnect existing stored values and any defaults registered under the old name. The constant names themselves can be anything, but the values must match byte for byte. The preference initializer and any colour field editors on other pages probably still use literals. They need a look so that nothing keeps a stray copy of a key.

A test should check that each Keys constant equals the literal it replaced, the misspelled symbol keys included. A scanner-level check should confirm that a stored comment colour still reaches the comment token, and that the syntax symbol detectors still read the configured quote and comment characters.